Several small defects in the calculator screen need fixing together. In basic mode the sine key stays enabled while every other scientific function key is disabled. Pasted text that contains spaces or group separators can be refused for exceeding the input limit even though those characters are skipped and never become keys. The never-settle animation piles up duplicate listeners each time it is set up. The result text is meant to scale back to full size but does not animate at all. All of these should behave consistently with the surrounding features.

The functionIds array lists the scientific keys the fragment treats as a group. It has fun_arcsin, fun_cos, fun_arccos, fun_tan and the rest, but not fun_sin. Whatever code walks this array to enable or disable keys therefore never touches sine, so sine stays active in basic mode. Putting R.id.fun_sin at the head of the array fixes it. The screen test that already checks lparen is disabled before switching to the scientific calculator should also check that fun_sin is disabled.

In the paste path, the input-limit guard passes moreChars.length() to isWithinInputLimit. The comment right below says spaces and the localized "," are skipped and never become keys, so the raw length overcounts. A pasted "1,234 5" is charged for characters it never inserts. I'll pass moreCharsLength minus getUnprocessedLength() instead. That way the check probably counts only the characters that become input, assuming getUnprocessedLength reports the skipped count, which I still need to confirm. I'm keeping the TextUtils.isEmpty guard so empty input never reaches the check.

The never-settle animation setup calls addAnimatorListener with a fresh AnimatorListenerAdapter every time it runs. Since neverSettleAnimation is reused, each run stacks another listener, and onAnimationCancel and its siblings fire several times. I could add the listener only once behind a flag. Calling removeAllAnimatorListeners() just before adding is simpler and makes the setup idempotent. It does drop any other listener attached elsewhere, so I should check that nothing else on this view relies on one.

In the scale-back AnimatorSet, SCALE_X and SCALE_Y both animate from 1.0F to 1.0F, so the text jumps rather than shrinking or growing into place. Starting both from textScale and ending at 1.0F gives the intended transition. I'm leaving the translation animators at 0.0F to 0.0F untouched. Tests should pin the sine key's disabled state in basic mode. Ideally a paste containing separators near the limit should also be accepted.